The artwork code that fetches images from a web URI is hard to read and maintain because its calls into the image-loading library go through short, unclear names such as `j`, `b_2.d`, `v_3`, `a8.g_2` and `y`. The logging import also points at a package the rest of the project is moving away from. I want this file to use the library's readable, documented names and the shared logging package. Loading, sizing and caching behaviour must stay exactly the same.

The class fetches artwork in two ways. The first builds a request from the context and loads `this.uri`. It applies options that override the size to `artworkSize` by `artworkSize` and leaves memory caching on. It attaches an `ArtworkRequestListener` that carries the failover artwork and the caller's target, then hands the request to a size-override target of the same dimensions. The second switches the request to bitmap output, applies the same override, loads `uri`, and skips the memory cache when `useCache` is false. It delivers into a `BitmapLoadTarget` that fills an `AtomicReference` and opens a `ConditionVariable`. The caller waits at most 5000 ms on that variable. None of this shows in the code, because every step hides behind a one- or two-letter name, so nobody can check the chain without guessing.

I'll map each step to the library's public names: `Glide.with`, `load`, `asBitmap`, `apply` with `RequestOptions().override`, `skipMemoryCache`, `listener`, `into`, and a `RequestFutureTarget` for the size override. A small wrapper helper that hides the library would also work. But both call sites are short, and the library's own vocabulary is what a reader will search for, so I'll call it directly and keep the existing `RequestBuilder` cast. The one spot that needs care is the flag mapping. The first path must pass `false` to `skipMemoryCache`, and the second must pass `!useCache`. Swapping those would silently change caching. The argument order stays the same, and so do the 5000 ms wait and the late-callback behaviour.

`AppLog` is being moved to the `logging` package across the project, and other files are switching their event-bus calls to `EventBus.getDefault().post` at the same time. The import here has to follow or the file will not compile. A test should pin down that both paths request `artworkSize` in each dimension, that memory caching follows the flags above, that the listener is still attached on the first path, and that a bitmap still arrives through the wait on the second.